The grid cut ("gridcut") route in MainActivity still opens the old GridCutScreen, and the image view model factory map registers a GridCutViewModel built directly from context and the image Uri. Grid cutting should instead run through the image tiles screen and its view model. That screen is what shows the picture with zoom, rotation and pan, the grid lines, the load state and the save action. The goal is that choosing grid cut on an image opens that screen, and that back still returns to the previous destination.

Today the "gridcut" entry in the route table calls GridCutScreen with the uri and navigateUp. The factory map keys on GridCutViewModel::class.java.name and returns a plain lambda that builds GridCutViewModel(context, imageUri). GridCutViewModel is now abstract, so it can no longer be built directly. The concrete view model the tiles screen asks for is ImageViewModel2, and the screen is ImageTiles.ViewModelScreen. So both the import list and these two entries have to move to the new names.

ImageTiles.ViewModelScreen is a method of a Java class that takes its composer and change bits explicitly. I can't just pass navigateUp. I wrap it in a Function0Adapter, and I remember that wrapper keyed on navigateUp so a new one isn't made on every recomposition and the screen's cached callbacks stay stable. I pass Default.INSTANCE for the modifier slot, null for the next argument, ComposerAdapter.of(currentComposer), and 0 for the change bits. The screen then resolves the view model by class name. The map entry therefore uses ImageViewModel2's name and returns an ImageViewModel2Factory instead of a bare Kotlin lambda, probably because the Java side expects that interface type. Other entries keep their current form.

I should check that remember and currentComposer are imported in this file, and that the Default and adapter types resolve. A test should confirm three things: navigating to "gridcut" with a uri shows the tiles screen with its view model built for that uri, the load starts, and back calls navigateUp exactly once. It should also confirm that the factory map returns an ImageViewModel2 for that key.